The answer sheet and the question screen talk through bare result codes 1 and 2. Fragment and dialog tags elsewhere are scattered string literals such as "HomeFragment" and "privacy_tips". Only comments say what the numbers mean, and a typo or mismatched value would fail silently. Each value should be defined once, with a readable name, and shared by every screen that sends or receives it.

In ProblemActivity, onActivityResult switches on resultCode. A result of 1 reads "index" from the Intent, defaulting to viewPager.currentItem, and moves the pager there without animation. A result of 2 calls baseFinish and baseCloseActivityAnim. AnswerSheet sets those same literals: 1 with the index when the button reads "交卷", and 2 after grading. Nothing ties the two ends together except matching numbers and comments. Changing one side without the other would break the jump or the close without any error.

I'm defining named constants ANSWER_SHEET and ANSWER_SHEET_CORRECT in a config-level ResultCode holder, next to ToolBarConfig. Both the sender and the receiver import it and keep the behaviour as it is. The comments get rewritten to use the names. I'm not switching to the Activity Result API, since that would reshape both screens for a naming cleanup. The same cleanup covers the string tags in MainActivity and LoginActivity, which move to each fragment's or dialog's TAG, as MeFragment already does. The when branches in MainActivity must still match, so each TAG should probably equal the old literal for restored fragments to be found. A test should check that grading closes ProblemActivity, and that tapping an item jumps to its index.